Several view models keep their Rx subscription containers in fields with numbered names, such as disposables2, disposables3, disposables4, disposables7, disposables8 and disposables9. In the automation screen's view model, for example, the field called disposables4 holds the relay and valve update subscriptions and the relay on/off command replies. The numbers say nothing about what each container owns or when it is renewed, so the lifecycle code is hard to read and review. Each field should get a name that says what it holds. Behaviour must stay exactly as it is today.

In AutomationViewModel, disposables4 is a private var CompositeDisposable. At startup it is replaced through cancelAndRenew(), and then the RelayRepository.updates subscription and the other update streams are added to it with addAll. The relay off and relay on command handlers each add a one-shot subscription to it: the command stream with a 20-second timeout and take(1). onCleared() disposes it before calling super.onCleared(). So this one container holds every device-related subscription the view model owns. The number 4 tells a reader none of this. It is probably left over from a time when the view models were counted, and the same pattern shows up in the sibling view models.

I will rename it deviceDisposables, because it covers both the update streams and the command replies for relays and valves. A narrower name such as relayUpdates would be wrong, since it also holds the command subscriptions. I considered moving the container into BaseViewModel or merging it with a shared one. I am not doing that, because cancelAndRenew() replaces the instance while the model is alive, and the command handlers depend on it being this model's own container. Changing ownership would be a behaviour change, and that is out of scope.

Everything that reads the field has to change together: the declaration, the cancelAndRenew assignment, addAll, the two add calls in the relay command handlers, and onCleared. The field stays a private var because it is reassigned. In the same pass the other view models get names that match what they do: engineerInfoRequests, stationRequests, applicationRequests, chartRequests and loginRequests. Some of those fields are public, for example disposables3 in ApplicationCreationViewModel, disposables7 in LoginViewModel and disposables8 in PreferencesHolderViewModel. Any other code that touches them, such as request helpers or fragments, still needs a search before the names change.

Since this is only a rename, the useful checks are that the project compiles and that the existing behaviour still holds. After onCleared the container is disposed. Calling the startup load a second time still cancels the earlier subscriptions instead of stacking them. A relay command that gets no reply within the timeout still frees the spinner.